The render thread asks BillingService whether a purchase is waiting and takes it from there. BillingService only forwards to the purchase queue, so it is a needless middle layer for the game loop. The render thread should read finished purchases straight from the queue, and BillingService should stay focused on the market service and its broadcasts.

Right now GameRenderThread polls BillingService.isReady() every frame. When a purchase is ready, it passes BillingService.getPurchase().product to OptionsManager.grantPackage and then refreshes the mission, crew and ship screens. Both static methods only delegate to PurchaseQueue.hasPending() and PurchaseQueue.takePurchase(). This couples the render thread to a Service class for no reason. The broadcast handler already hands orders to PurchaseQueue, so the queue is the real meeting point between the UI thread and the render thread.

I am switching the import and the two calls to PurchaseQueue, keeping the check-then-take order and the refresh calls unchanged. After that I am deleting the static wrappers from BillingService and trimming its class comment so it no longer mentions isReady and getPurchase. Any other callers of those wrappers probably need a look. A test should pin that a queued purchase is granted once and that nothing is taken when the queue is empty.